The battle replay log dialog (回放/关闭) can come up with its buttons not visible. A player then has nothing to tap: he cannot replay the battle or close the log. Buttons that a dialog adds must always be visible, so the player can use them.

Today addButton in CustomDialog hides closeFrame when it is visible, and that is all it does to the dialog's frames. It never makes btnFrame visible. The updated doc comment notes that bindCloseButton may hide the button bar. So a dialog that first binds a close button and later gets buttons through addButton keeps an invisible bar, and its 回放 and 关闭 buttons cannot be seen. The tests called performClick directly on views, whether or not those views were shown.

My fix is for addButton to always show btnFrame after hiding closeFrame. Then the bar and the close frame are never shown together, whatever order the calls come in. Showing the bar unconditionally is simpler than checking whether it is hidden, and it is harmless when the bar is already visible. An index outside 0–2 still sets nothing, though the bar now shows anyway. The tests should tap only what the player can see: a helper that asserts the dialog is showing and the button isShown before clicking. The battle and arena tests should then tap btn1 to replay and btn2 to close, and assert that the log no longer shows.